Request codes for activity results are written as bare numbers such as 4000, 4001, 4008, 4009, 4212 and 4213, spread across the main screen, search, the event timeline and the news feed. The same number has to match in the place that launches login and in the place that handles the result. Nothing ties these together, and the numbers say nothing about their purpose, so a typo or a reused value would quietly break the continue-after-login flows. I want each code named by what it does and defined in one place. Every current flow must keep behaving exactly as it does now.

In MainActivity, the post button opens login when the user is logged out. It uses 4212 on the event page and 4001 elsewhere. When logged in, it opens PostActivity with 4213. onActivityResult then sends 4212 plus RESULT_OK to RegistrationActivity. 4001 plus RESULT_OK reopens PostActivity under 4213. 4213 plus RESULT_OK finds the current fragment by tag so the page can scroll to the top. SearchActivity.registerEvent and its onActivityResult also use 4212. EventTimeLineActivity uses 4008 to post after login and 4009 for a pending like. NewsFeedFragment uses 4000, both as the request code and as the key for putRequestTarget and popRequestTarget. It also compares resultCode against a literal -1.

Each of these flows depends on two or three literals staying equal, sometimes across files. The javadoc and inline comments repeat the numbers, so a reader has to search for them to learn what they mean. That is the whole problem. Nothing is broken yet, but it breaks easily.

I'll add one enumvalues holder of int constants called RequestNumber, next to PostType and ViewType. It will have NEWS_FEED_LIKE, NEWS_FEED_GO_POST, EVENT_TIMELINE_GO_POST, EVENT_TIMELINE_LIKE, MAIN_GO_EVENT_REGIST and MAIN_GO_POST_CREATE. They must be plain int constants, not a Java enum, because startActivityForResult and the DataManager request-target calls take ints. Each constant keeps the value of the literal it replaces, so behaviour does not change. I'll name them by their flow rather than by the file that uses them, since MainActivity's logged-out post path already shares 4001 with the news-feed naming. Per-class private constants, like the existing POST_REQUEST_CODE_CREATE in EventTimeLineActivity, would not help where a code is shared. SearchActivity and MainActivity both use 4212, and one central definition is the point. I'll leave POST_REQUEST_CODE_CREATE alone for now. In NewsFeedFragment I'll also replace the -1 with Activity.RESULT_OK and add the import.

Every use site has to change together: the launch, the onActivityResult branch, and both the put and pop of each request target. If I miss one half, the two sides stop matching and the flow breaks without any error. The comments should name the constants instead of the numbers. That includes the EventTimeLineActivity javadoc that mentions 4008, and any other files that still use these literals, which I'll search for. I'll also check that no two constants end up with the same value. A clash would matter where a fragment's request and an activity's request pass through the same host.

A test should check that each constant equals its old value and that all the values are distinct. It should also cover the flows. Logging in from the event page's post button with RESULT_OK should open RegistrationActivity. A logged-out post from another page should reach PostActivity and then scroll the page to the top. In the news feed, a deferred like should be dropped when login is cancelled and applied once the feed loads after a successful login.